The announcement sheet's repository action is typed with short, cryptic names such as u_2, W_2, G1, N3.a_2 and p_2. Nobody can tell that these are a coroutine scope, mutable state, sheet state and a zero-argument callback. The class should be written against the real Compose, coroutine and Kotlin types so it reads clearly and matches the neighbouring announcement and home-screen code.

Right now OpenRepositoryAction implements N3.a_2 and overrides a(). Its fields are typed u_2, W_2, G1 and N3.a_2, and it returns p_2.a. Read from the way it is used, that is a Function0 whose constructor takes a CoroutineScope, a MutableState for visibility, a SheetState and a Function0 onDismiss, and whose invoke() returns Unit.INSTANCE. So I am swapping each opaque import for the real type: androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. The a() override becomes invoke(). The behaviour stays the same. It still tries startActivity with a VIEW intent for the repository URI, still ignores ActivityNotFoundException, and still calls AnnouncementComposables.dismissAnimated with the same four arguments.

I am keeping the class and only changing its types, rather than replacing it with a lambda, so the public constructor and fields stay where callers expect them. The same renaming has to happen together in ShowAnnouncementAction and in the app.ui3 classes. Whether AnnouncementComposables.dismissAnimated and its callers already take the new types still needs a check, or things will not compile. A test should confirm that invoke() calls onDismiss through the dismiss path even when no activity can handle the intent, and that it returns Unit.INSTANCE.